When the example is launched with an image list or a saved model file and saving or loading fails (bad path, unreadable image, corrupt or incompatible model file), the failure is printed and ignored, and the program carries on with an empty or half-built model. It should instead stop with the error, and it should not leave the already-packed window holding the application open.

Right now ValmenoExample builds the frame, packs it, and only then either reads the image files and calls model.writeObject with a FileOutputStream on args[0], or calls model.readObject with a FileInputStream on args[0]. Both model methods catch every exception and only print the stack trace, so a bad file leaves the example filling its list from whatever the model happens to hold. I am making writeObject and readObject rethrow. readObject will also assign objects and images only after both reads and the canvas setup succeed, so a failed load leaves the model as it was. After that, the calls in main can fail. I/O errors while reading images could already escape from main, but the packed frame is left behind when they do. Because pack has created native resources, a bare exception may not end the JVM.

So I wrap the whole load-or-save block in a try, and in the catch I call frame.dispose() before rethrowing. I don't catch and carry on, because continuing with an unloaded model is exactly the behaviour I want to remove. I could move the block above frame creation, but scImg.init needs canvas, so disposing is the smaller change. main's throws clause still needs a check to make sure the rethrow compiles. The model test should show that writing to a closed stream throws IOException, and that reading a file holding only one object throws while the group and image counts stay at 1.